The adapter that adds loading and error rows to a RecyclerView, and several other classes in the project, run their null checks through an Intrinsics helper imported from a package named g.e.b. That helper exposes only overloads of a single method, a, which tell the reader nothing. Across the codebase we want these null-argument and unexpected-null paths to go through the standard Kotlin runtime Intrinsics with its named checks. That way each call says what it guards, the code depends on the regular Kotlin library, and someone reading a constructor or bind method can tell at once which checks run.

In the adapter, every guard sits on a branch that is already known to be null, and each one calls Intrinsics.a and then throws null. The status handler, onBindViewHolder, onCreateViewHolder and the constructor call a with a parameter name string, such as "holder", "parent" or "userAdapter". The error-row bind path calls a with no arguments when paginator is null. So a is overloaded to cover two jobs: a parameter check keyed by name, and a bare null-pointer throw. Its name hides which of the two a call does. That is why I want to move to kotlin.jvm.internal.Intrinsics.

The mapping follows from the argument shapes. A call with a single name string becomes checkParameterIsNotNull, with the actual parameter passed in next to the same name string. The zero-argument call becomes throwNpe. The other files changing alongside this one use the same mapping. Where they call a with a value plus a description string, they also map it to checkNotNullExpressionValue. I keep the trailing throw null in every branch. The branch is reached only when the value is already null, so the named check throws first and control flow stays as it is. I leave the conditions, messages and comments alone. That includes the note that the paginator has to be set before an error row is bound.

The import changes from g.e.b.Intrinsics to kotlin.jvm.internal.Intrinsics. Other files in the project also refer to g.e.b under names like h_2 and f_2, and CacheManager uses f_2 as a constructor marker that becomes DefaultConstructorMarker. Those need the same treatment, and I'll search the project for any remaining g.e.b imports. A test should confirm that each null argument still throws a NullPointerException from the guarded method. It should also confirm that binding an error row with no paginator still throws rather than going ahead.